The Link component is still tied to the old SDK-internal LinkConfig and PlaidRetrofit types. The rest of the flow is moving to the public linkbase configuration model and the app's own network client. As a result, the component can't be built with the configuration the host opens Link with. Downstream code also has no way to read that configuration back from the component. It should accept the host's configuration, expose it, and use the shared network client.

Today LinkComponent's ComponentBuilder takes a LinkConfig from sdk.link.common.config through setConfig and a PlaidRetrofit from sdk.link.network through setPlaidRetrofit. The component has no accessor for the configuration, so dependents that need it have no way to read it. LinkModule.provideClientApi and ClientApiFactory are switching to RetrofitClient from app.secure.network. The host's configuration model is BaseLinkConfiguration, which LinkConfiguration implements. Keeping the old types here would leave the builder's signatures out of step with the providers it feeds, and the graph would not line up.

My plan is to switch setConfig to take BaseLinkConfiguration and setPlaidRetrofit to take RetrofitClient, keeping the method names so call sites only change their argument types. I also want to add an abstract getLinkConfiguration on the component that returns the same object passed to setConfig. That is simpler than adding a separate provider. Anyone calling setConfig with the old LinkConfig needs a look, and the generated component implementation has to fill in the new getter. A test should build the component with a given configuration and check that getLinkConfiguration returns that exact instance. It should also check that the client API is built through the injected RetrofitClient.